Calls that push MRAID parameter updates to the ad web view pass bare integers such as 6, 7 or 2, 3, 0, 1, 7. Nobody reading them can tell which property each number refreshes, and the comments only repeat the digits. Every call site, including the interstitial container and the switch in JsParamManager, should say what it updates by name. Behaviour must not change.

Today InterstitialContainer hides itself by calling updateParams(6) and handles rotation with updateParams(2, 3, 0, 1, 7). The comment there says only that rotation "also includes update 1". Matching the switch in JsParamManager, 2 is screenSize, 3 is maxSize, 0 is currentPosition, 1 is defaultPosition, 6 is state and 5 is placementType. I infer that 7 is size from the resize path, where it follows setSize. 4 is probably viewable, since JsParamManager's reset ignores it. The same literals are spread across ExpandContainer, ResizeController, AdInlineLW, AdInlinePager and BaseInnerContainer. I want named int constants on MraidBridge2, which already owns getDefaultSettingsWithAppend, so every call site and the switch in JsParamManager use one vocabulary. Declaring them as compile-time constants is what lets them stay usable as case labels. An enum would be more type-safe, but it would force changes to the varargs int signatures and to every caller. Constants keep the values and the order of arguments identical.

Every replacement has to map to exactly the same number. A wrong mapping would quietly send the wrong MRAID property. In particular, the rotation call in the interstitial must still include DEFAULT_POSITION, which the expand container's rotation path does not. I will also rewrite the comments so they name the property. A test should check that each constant equals its old literal, and that JsParamManager.reset still clears the same keys for each id.